Three problems in ProgressiveDLDepend need fixing. Two threads locking the same key can end up on different lock objects, so work that should be serialized runs in parallel. An HTTP 400 reply with no error body crashes instead of being reported. A URL whose path, query or fragment contains "@" is split in the wrong place, so the user-info part is read wrongly. Same-key work should stay serialized, an empty 400 should be handled normally, and URLs should parse correctly.

In the lock-acquire method, the `InProcessLock` entry is looked up or created under `mlockMapInProcess`'s monitor. The `ReentrantLock` is then taken outside the monitor, and only after that is the pending count raised. A thread that is still blocked on `lock()` is therefore not counted. If the holder calls `lockEndInProcess`, the count can drop to zero, and that method probably removes the map entry at that point. The next caller would then create a fresh `InProcessLock` while the waiter still queues on the old one, and the two would run together. I want to move `increment()` inside the synchronized block, before `lock()`, so the count covers both holders and waiters. I also need to update the comment, which currently says the count covers holders only. Taking the lock itself stays outside the monitor, so a waiter still does not block other keys. I should still check that `lockEndInProcess` decrements and removes the entry under the same monitor.

For a 400 response, `conn.getErrorStream()` can return null when there is no body, and wrapping that in `InputStreamReader` throws. Substituting an empty `ByteArrayInputStream` keeps the existing read-and-join loop unchanged and simply gives an empty message. This is simpler than adding a separate null branch.

Before the `split("@")`, the `authority` string can still contain a path, query or fragment. An "@" in any of those gives a wrong split, or more than two parts. Cutting at the first '/', '?' or '#' fixes this. The split limit of 2 leaves the rest of the string alone.

Tests should cover three things: a second thread blocked on a key while the first releases it, an empty 400 response, and a URL with "@" in its query string.